The load-more footer's loading, load-end and load-fail views are toggled through an unclear method named `a` on the row holder, so the code does not say what happens to each view. The footer should call a visibility method whose name states what it does, so the footer's show/hide behaviour reads clearly and is easier to maintain.

LoadMoreViews toggles each of the three footer views through helper.a(id, visible). setLoadEndVisible skips the call when the end view's id is 0, so a footer without an end view does nothing. The name `a` does not say whether a hidden view is made GONE or INVISIBLE, and that matters for a footer that has to collapse. The new BaseViewHolder in the card module has setGone(viewId, visible), which sets VISIBLE for true and GONE for false. Calling that keeps the true-means-show meaning the callers already pass. I also keep the id-0 guard, because getView on a missing id would probably return null and throw.

I have not checked that `a` had the same GONE behaviour, so that still needs a look. I also need to check whether other callers of `a` exist and how BaseQuickAdapter wires up this holder. A test should set each loadMoreStatus and check that exactly one footer view is VISIBLE and the others are GONE.